Ritual recipes only reach the client-side ritual list when it is filled at startup or on reload, so a player who joins later can find the JEI ritual category empty. Each joining player should receive the full ritual set so JEI and client matching stay correct.

Today the tests call ExampleHost.start() and read NihilityClientRecipes.rituals() right away, with no player present. That passes only because the client ritual list is probably filled as a side effect of server start or datapack load, not tied to any connection. A real client that connects afterwards would miss that sync. I want the ritual sync driven by a player joining, most likely a login or datapack-sync listener on NeoForge.EVENT_BUS. That is why the listener count in StartTest rises from 18 to 19. I prefer this to pushing the list again on every reload, because the join path also covers reloads sent to players who are already online.

The tests have to match. Both the JEI test and RitualTest add a player before reading client recipes. In the JEI test, the equality between the category's recipes and NihilityClientRecipes.rituals() would still hold if both lists were empty. So I also assert that exactly 3 recipes arrive, which matches the server count RitualTest already checks. It is still worth checking whether a player joining twice duplicates entries or replaces the list.